The accessor `getUser_2()` on `BaseActivity` returns the stored logged-in user, but its name says nothing about what it does. It is called across many fragments to build auth headers and member IDs. Callers should use a descriptive name instead, so the intent reads plainly at each call site.

In `HomeFragment`, the tracking request builds its Authorization header from `tokenType` and `accessToken`, logs the token type, and passes `memberID` to `addTracking`. All of these values come from `(activity as BaseActivity).getUser_2()`. The `_2` suffix is unclear, and a reader has to open `BaseActivity` to learn that it returns the saved user. I'm renaming the accessor to `getSavedUser()` and updating every caller in the same change. I'm not adding an alias and leaving the old name in place, because keeping both would leave two names for the same thing.

The behaviour should not change. The header format, the upper-cased locale and the arguments to `addTracking` all stay as they are. Other fragments call the same accessor: earn-with-more partners, edit profile, influencer, used miles and notifications. Any caller I miss will fail to compile, so a build of the whole project confirms the rename. Any existing tests should still pass unchanged.